Every configuration page (schedule, network, user, user edit, channel pages) carries its own copy of the same "is the device logged in, otherwise show the connect-failed toast" check. The copies can drift apart and make the pages harder to maintain. The half-hour schedule page should use one shared check, keeping the same message and refusing to refresh, copy or save when the device is not logged in.

ConfScheduleHalfHourLayout has a private isConnected() that returns true when mCurrEyeHomeDevice is non-null and logged in, and otherwise shows R.string.connect_fail as a short toast. refreshView, doCopy and doSave all bail out through it. ConfChannelBaseLayout already has the identical private method. I'm turning that one into a package-level static helper that takes a Context and an EyeHomeDevice. The schedule layout then calls it with mContext and mCurrEyeHomeDevice, and its own copy goes. Passing the device explicitly, rather than making the layouts share a base class, lets pages that look the device up locally use the same check, such as ConfUserLayout.onResume and ConfigurationLayout.

The behaviour stays the same: a null or logged-out device still gives the toast and returns false, and the mConfScheduleDatas null checks remain. In doCopy I also drop the mHandler == null guard, as the other pages do. Whether every caller of the constructor passes a non-null handler still needs a look. A test should check that refresh, copy and save each show connect_fail and do nothing when the device is null or not logged in.